The readiness flags in the try-on result screen are named `bitmap1`, `bitmap2` and `shareBitmap1` through `shareBitmapChristmas`. They hold no bitmaps. They are booleans that mark when the result view, the scene view or one of the share cards has been laid out and can be captured. The screen also has a real `saveBitmap` field, so the names are misleading, and the capture logic in `gonePro` is hard to follow.

The flags should be renamed to say what each one means. Behaviour must not change. The related try-on result activities should follow the same naming so the shared pattern reads the same everywhere.

In `TryWearResultAct`, two runnables are posted with a 10 ms delay, one on `ivTryresutl` and one on `ivTryOutdool`. Each sets its flag and calls `gonePro`. When both `bitmap1` and `bitmap2` are true, `gonePro` enables the drawing cache on `rlMains`, copies it into `saveBitmap` with `Bitmap.createBitmap`, and clears `bitmap2`. The four share paths work the same way. A delayed runnable on the big share image sets `shareBitmap1`, `shareBitmap2`, `shareBitmap3` or `shareBitmapChristmas` and calls `gonePro`. That branch then lays out its content view, hides its share container and `llShareBottom`, builds a `File` from `path` and calls `addTryOn`.

The problem is only naming. "bitmap1" reads like an image object, yet the class also holds an actual `Bitmap` in `saveBitmap`. A reader has to trace the runnables to learn that these flags mean "this view is ready to capture". I want names that carry that meaning. The first two flags track the result image and the outdoor scene, so I will call them `resultReady` and `sceneReady`. The share flags map to the share cards they gate, so they become `shareCard1Ready`, `shareCard2Ready`, `shareCard3Ready` and `shareCardChristmasReady`.

The code suggests a bigger cleanup. The two-flag wait could become a countdown or a set of pending views, and the four share branches could become one parameterised path. I am not doing that here. `gonePro` is re-entered from every runnable. Its exact behaviour depends on which flags are set at each call, and on clearing `sceneReady` after the capture so later share callbacks do not capture again. Restructuring it would change that ordering, and I would have to verify it on a device. A straight rename keeps every condition and assignment the same, so it is easy to review. It also leaves room for a later refactor.

The edge cases all come down to keeping things the same. Only `sceneReady` is cleared after the capture, matching today's reset of `bitmap2`, and `resultReady` stays set. I am not adding resets for the share flags. Whether they are cleared anywhere else in the class still needs a look. If they are not, that is a separate question from this rename. I also need to catch every reference. A stale `bitmap1` would fail to compile, which helps. A mix-up, such as pointing a runnable at the wrong card's flag, would still compile, so each runnable has to be checked against the share branch it belongs to.

The same pattern exists in `TryResultssAct`, with the same two capture flags and four share flags. I will rename those identically so the two screens read alike. `TryResultsAct` uses six anonymous flags, `bitmap1` through `bitmap6`. I will name them after the views they wait on: the dialog button, the two result images, the dialog top, the try-on image and the dialog try-on image. That includes the Glide listener paths that set the try-on flag false on failure and true on success. Layout files and other classes probably do not refer to these private fields, but I will check with a project-wide search.

A test should pin down that behaviour is unchanged. No capture happens until both the result and scene flags are set. After the first capture, `sceneReady` is false. Each share card's flag leads to its own content view being laid out and passed to `addTryOn`. An activity-level test, probably Robolectric if the project has it set up, could drive the posted runnables and assert these effects before and after the rename.